The home navigation classes refer to fragment types and null-check helpers through short, unclear names such as H_2, a_2, p_2 and h6.g_2.e/g. That makes the code hard to read, hard to search and easy to misuse, because nothing tells a reader that these are the AndroidX fragment manager, transaction and fragment, or Kotlin's parameter and lateinit checks. I want the home navigator and its neighbours written against the real, recognisable AndroidX and Kotlin names, with exactly the same runtime behaviour: same null checks, same messages, same exceptions and the same search back-stack handling.

Today HomePagerAdapter stores its pending transaction as an a_2 and its home content fragment as a p_2. It takes an H_2 in its constructor and validates arguments with h6.g_2.e. When showSearch finds homeContentFragment unset, it calls h6.g_2.g and then throws null. The same opaque names run through HomeTabNavigator, HomeTaskBlock and HomeController, so the whole home package reads as if it used private types. From how they are used, these are FragmentTransaction, Fragment and FragmentManager, and Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The parameter names passed in, "fragmentManager" and "homeRepository", fit that reading.

I plan a pure renaming of types and helper calls, with no change in logic. I could wrap these in local helper methods or add aliases, but that adds another layer of naming. Referring to the real AndroidX and Kotlin classes directly is what readers expect. I leave G_2 and the short method names like manager.v, B, g and j as they are. Their meaning is unclear to me, and guessing at them risks changing behaviour. The cast of this.fragmentManager to FragmentManager stays, because the inherited field from FragmentNavigator is probably typed more loosely. In the constructor, the super(fragmentManager) call, the homeRepository assignment, the two checks and the HomeActivity cast must keep their current order. A non-HomeActivity argument must still throw ClassCastException.

This cannot be done in one file alone. FragmentHolder declares setFragment and getFragment, so its signatures need to move to FragmentTransaction together with HomePagerAdapter and HomeTabNavigator. NapHelpers.getOrCreateTransaction probably also needs a look, since both navigators call it. HomeTaskBlock's superclass and interface become Kotlin's Lambda and Function0. Its b method becomes invoke, so anything calling b probably has to change too. HomeTabNavigator's AppHelpers import moves from app.helpers2 to app.helpers, so I need to confirm that class exists there. The "search" name passed to the back-stack entry must keep matching HomeController's search handler.

Tests should pin down the unchanged behaviour. Constructing the adapter with a null fragmentManager or homeRepository fails with the parameter name in the message. Passing a non-HomeActivity throws ClassCastException. Calling showSearch before homeContentFragment is assigned throws the uninitialized-property exception naming "homeContentFragment". setFragment and getFragment round-trip the same transaction object. Beyond that, a full compile of the home package is the main check that no opaque name is left behind.